LayerWidget implements Rotatable, but today it only forwards setData to its rotatable snapper. Reading the angle, velocity or data, rotating, and settling are not implemented on the widget. It also has no observable width and height. The widget should fully act as a Rotatable and expose its size as state, so callers and UI can rely on it.

Right now LayerWidget declares Rotatable and forwards setData to rotatableSnapper, but getAngle, getVelocity, getData, rotateBy and settle are not implemented on it. Code that treats the layer as a Rotatable therefore cannot read or drive its rotation through the widget. The snapper already wraps an inner rotatable and has its own rotateBy and settle. So I read angle, velocity and data from rotatableSnapper.rotatable and send rotateBy and settle through the snapper itself, which keeps any snapping behaviour in the path. Calling the inner rotatable directly for rotation would skip that. Whether settle and rotateBy on the snapper fully cover the interface still needs a look.

Width and height also need to be observable. I add widthState and heightState built the same way as the other state fields, starting at 0.0f. Until something writes to them they stay at zero, so readers have to tolerate that. A test should check that the getters return what the inner rotatable reports, and that rotateBy on the widget goes through the snapper.